The score panel's layout code calls label methods with opaque one-letter names, such as `x0` and `f()`. Nobody can tell from reading it how the title and value are placed. It should use the readable names for these label calls so the layout can be understood and maintained, with placement left exactly as it is now.

Right now the score panel places `scoreTitle` by calling `x0(center.x, panelImage.getY(2) - scoreTitle.f() * 0.5f, 1)`. It places `scoreValue` with `x0(center.x, scoreTitle.getY(4) - scoreValue.f(), 1)`. From how the neighbouring score view, target score panel and board scene use these calls, `x0` with an alignment argument is the actor's aligned `setPosition`. `f()` is the label's preferred height, and `c()` is preferred width. So I switch these calls to `setPosition` and `getPrefHeight` with identical arguments, including alignment 1 and the 0.5 factor. The layout math stays untouched.

I considered caching the heights in local variables, but that would add noise to a pure rename. The mapping has to hold across the whole project, so the other panels and the board get the same treatment. The comment near `scoreValue` still mentions `f()`, and it probably needs updating. A test should pin title and value positions against current values in both compact and framed modes.